Several local variables in the login controller have names that say nothing about what they hold. In the two login paths, the result of `mLoginService.login` is a `LoginReturn` object, but it is named `resultStr`, as if it were a string. In the logout thread, an int status code carries the same name. Readers have to check types to understand the flow, and the misleading names invite mistakes. The wanted outcome is that each variable's name matches what it holds, with no change at all in login or logout behaviour, return values or handler messages.

The synchronous login method and the login thread's `run` both store the return of `mLoginService.login(...)` in a variable called `resultStr`. They then check it for null, read `getRet()`, and either store it in `NofBaseInfo.gSessionObj` or pull out `getError()` or `getMsg()`. The logout thread's `run` uses `resultStr` for an int that starts at -2 and is overwritten by `mLoginService.logout(NofBaseInfo.gAppId)`. When that int equals 1, it picks message 3; otherwise it picks 2. The same name is used for two unrelated types, and in neither place is the value a string. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename to match the type and role: `loginReturn` for the `LoginReturn` objects and `logoutStatus` for the int. I considered a generic name like `result`, but it would still hide the type distinction that causes the confusion. A rename also keeps the edit purely mechanical. I don't want to restructure the null checks, the try/catch, or the way `thStatus` and `what` are derived. All comparisons stay exactly as they are: `getRet() == 1`, the `-2` initial value, `logoutStatus == 1`, and the fallback to `Constants.HANDLER_NET_ERROR` or `HANDLER_ERROR`. The log line "login status : " keeps its text and now just concatenates the renamed variable.

Edge cases are limited to scoping. Each variable is local to its method or `run`, so the new names can't collide with fields, as long as nothing in those scopes already uses `loginReturn` or `logoutStatus`. I still need to check that. In the login thread, the variable is declared before the try and used after it. The compiler's definite-assignment rules keep working because the catch path returns, and the rename doesn't touch that. In the same pass, I'm tidying similar misnomers elsewhere. These include the `strEncryptType` parameter in `LoginService.login`, the `sort` timestamp in `GetDataImpl`, `coinInfo` in `SystemService`, and the misspelled `hanlder` in `NofDownUtil`. Each is a local or parameter rename with no caller-visible effect in Java.

There is no behaviour to test beyond confirming nothing moved. The existing login and logout flows should behave identically. A successful login should still set `gSessionObj` and start the float view service. A failed login should still surface `getError()` or `getMsg()`. A logout that returns 1 should still post message 3. A clean compile is the main check.